The Wolt menu "disable until" dialog in the menu items screen is still built through old, unclear names for the close-venue dialog's builder, its fields and its show call. Other screens now use clearer, standard names. This code should match them, so the item-disable flow is readable and consistent, with the same behaviour as before.

Today, when items are disabled from the Wolt menu, InputController gets a DialogArgsBuilder from CloseVenueDialogFragment.buildCloseVenueArgs(). It sets the title and description keys and sets requireInput to true. It attaches a MultiCallback (tag 13) that carries the same itemIds as applyAction, then calls showDialog on the child fragment manager with the tag "wolt_disable_until_dialog". The names are what is wrong. requireInput actually controls whether the unlimited option appears, and applyAction is really the dialog's presenter. The rest of the codebase is moving to clearer names such as ConfirmationDialog.callback and the standard FragmentManager calls, so this call site should follow.

I'll switch to CloseVenueDialogFragment.builder() and CloseVenueArgsBuilder, set showUnlimited and presenter, and call the standard show(). I'm keeping the title and description keys, the callback and its itemIds, the tag, and the blur step that follows. Other callers of the close-venue dialog probably need the same renames, and I still need to check them. A test should confirm that confirming the dialog passes the same itemIds to the callback and that the unlimited option is still shown.